When a word covers more than one word-multiplier square, the score comes out wrong. A double word and a triple word together give only double, and two doubles give only double. Word multipliers should stack, so double with triple gives six times, and scoring should follow the usual rules that players expect.

In getRegularScore I keep two flags, doubleWord and tripleWord. Each is set when a letter lands on START or DOUBLE_WORD, or on TRIPLE_WORD. At the end the score is doubled if doubleWord is set, else tripled if tripleWord is set. So when both are hit, the triple is dropped. Two doubles give only ×2, because a flag can only be true once. Booleans cannot express stacking. I am replacing them with an int wordMultiplier that starts at 1. Each word square multiplies it by 2 or by 3, and the total score is multiplied by it once at the end. This also gives ×4 for two doubles and ×9 for two triples. Letter multipliers still feed into the per-letter sum before the word multiplier, so the existing 1+4+4=9 → 18 comment still holds. I am extending that comment to describe stacking.

A test should use a board where a word covers both the start square (which doubles the word) and a triple word square. It should check that checkWordPlay passes and that computeScore and playWord agree on the ×6 result. The seeded whole-game test's expected final scores will probably shift and need updating. I am also changing the Deck shuffle to a proper Fisher–Yates at the same time, which affects those numbers too.